The question-view code uses confusing and duplicated names. The interface that every question type implements is called a "factory", yet its stem method already returns a separate QuestionViewFactory for material views, so two unrelated things read as factories. Two wrapper types both attach an outer view while forwarding answer enabling to an inner question view. The stem-panel helper's "decorate" step only links a panel to its question. I want one wrapper and clearer names throughout, including in the writing-question builder, with no change in behaviour.

WritingQuestionViewFactory implements QuestionFactory. Its newQuestionView first builds the default view through QuestionFactory.DefaultImpls.newQuestionView, which hands the work to the QuestionUIComposer. It then inflates QuestionCommonWritingFragmentBinding, puts that default view into the layout's content area, and returns a WrappedQuestionView around the root and the inner view. The stem panel is prepared by QuestionPanelDecorator.of(activity).decorate(panel, question) before panel.render. The composer does the same wrapping job with QuestionViewContainer. Two wrapper classes for one idea are probably the duplicate that most needs fixing.

My plan is to rename the interface QuestionCreator. A Kotlin default body lets newQuestionView keep falling back to questionUIComposer.newView. Both wrappers become one CombinedQuestionView: it exposes the outer view and sends setAnswerEnabled to the inner question. The panel helper becomes PanelBinderFactory with bind, which sets the question as the panel's tag so the page can find a question's panel. I am renaming and merging instead of keeping aliases or old adapters, because old names left beside new ones would keep the same confusion alive. In this file every step stays in the same order. Only the names change. The call still goes through DefaultImpls, which should still be how Java reaches the Kotlin default, as long as the compiler settings stay the same.

Every other implementer of QuestionFactory and every user of the old wrappers and decorator has to move too. I still need to check them across the project, and also check that nothing relied on behaviour in decorate beyond setting the tag. Tests should confirm that the writing view's returned wrapper passes setAnswerEnabled on to the inner view, that its view is the inflated root, and that after binding a panel's tag is the question it renders.